The trend holder for "truth" posts still imports the old support-library ConstraintLayout, BaseActivity from com.brisavex.app, and the ConfirmDialog and MoreDialog from lib.core.dialog. The project has moved to AndroidX and to shared base packages, so this file should build against those too.

TrendTruthHolder pulls ConstraintLayout from android.support.constraint, BaseActivity from com.brisavex.app, and ConfirmDialog and MoreDialog from lib.core.dialog. The sibling holders and the publish and detail activities are moving to AndroidX, app.ui.BaseActivity and com.brisavex.base.dialog in the same pass. If this holder keeps the old paths, it either fails to resolve once the legacy packages go away, or it ends up using a different BaseActivity and dialog classes than the rest of the module. So the fix is to point these imports at the new locations.

Only imports change. The holder's body keeps the same class names, so it should compile unchanged, as long as the relocated dialogs and BaseActivity expose the same constructors and methods this holder calls. I still need to check that against the new classes. The AudioPlayer and EventCenter imports from lib.core.common stay as they are. No test targets imports, so a clean module build is the real check, plus opening the confirm and more dialogs from a truth trend item to make sure they still appear.